The view-binding classes look up their views through `R.ViewIds`, which is not the standard Android resource-id class. The IDs live under `R.id`, so these bindings do not match the rest of the resource references. They should resolve every view through the normal `R.id` constants so the project builds and binds views correctly.

Right now `AddressManagerFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.rv_adress_manager` and `R.ViewIds.srl_adress_manager`. The generated R class puts view IDs in its `id` nested class, so `R.ViewIds` probably does not resolve. The same wrong qualifier turns up in many other binding classes, including `AwardsActivity_ViewBinding`, `ElmProductFragment_ViewBinding` and `TvBoxBroadcastActivity_ViewBinding`. Some of those also pass it to `findRequiredView` for the `title_left` click handler.

The fix is to swap the qualifier and keep each ID name exactly as it is. That includes unusual names like `rvSimple` and the misspelled `adress`, because they have to match the layout XML. I will not add an alias class or a constant, since that would keep a non-standard path alive. The field names, description strings and types stay the same, so behaviour does not change. Every binding file needs the same edit. Before finishing I should search the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that binding throws no missing-view exception.